The shared date helper class in de.talrato.c24.base.util is named DateUtils2, a name with a stray numeric suffix that says nothing about what the class is. I want it called DateUtils everywhere it is used, including money transfer, signup, contact messages and time spans, so the name is clear and consistent.

In MoneyTransferOverviewViewModel, the planned-execution hint is filled only when start, end and frequency are all non-null. It gets its count from DateUtils2.countPeriods, passing timeSynchronizer.getCalendar() along with those three values. The class itself keeps its private constructor, its companion instance and helpers such as setEndOfDay, isValidBirthday and formatFreeWithdrawalsDate. The only problem is the name. I am renaming and moving the class to DateUtils rather than adding a typealias or a thin wrapper, because two names for the same utility would keep the confusion going.

Every caller has to move in the same step, or the build breaks. That includes the pocket transfer view model, the birthday validators, ChipTextUpdate, TimeSpanFactory and its KDoc, and the daysSinceMidnight extension, which is declared on the companion object and so needs its receiver changed to DateUtils.Companion. Behaviour should stay identical. Existing tests for countPeriods and isValidBirthday should pass unchanged apart from the references. I still need to check any test files that name DateUtils2, and whether another class named DateUtils already exists and might clash on import.